When several notes (BeiZhu entries) are saved in quick succession, some of them go missing from the stored list. Every note saved, even many at once, should be kept, so that users don't silently lose notes they thought were saved.

Both addBeiZhuRecord and removeBeiZhuRecord do a read-modify-write. Each reads the list through getBeiZhuList, changes it, and writes it back to prefs. If two saves overlap, both read the same old list, each adds its own item, and the second write overwrites the first. Probably addBeiZhu hands work off so calls can interleave. The test I want saves 20 notes in a loop and then waits for noteCount() to reach 20. I expect that to fail today. The fix that matches the code is to make both record methods synchronized on the DataHelper instance, so each read-modify-write runs as one unit. I am not adding a separate lock object. That only works if everyone shares a single instance, so I'm also making the static instance field volatile. That keeps the lazy singleton from being seen half-built across threads. getInstance itself still needs a look to confirm it is properly guarded.

Remove has to be locked too, not just add, because a delete racing a save loses updates the same way. The existing difference stays as it is: a missing list counts as failure for remove but as an empty list for add. Other writers to the "rijiList" prefs key, and any other path to the BeiZhu list, are not covered by this lock and probably need checking. The test should check that exactly 20 entries remain, not just a count of at least one.